The generated binding classes for the shipment-analysis layout and its sibling layouts call and override `ViewDataBinding` members through single-letter names: `a`, `b`, `d` and `f`. Those names do not match the data binding base class the project compiles against, so these classes cannot be trusted to build or to bind. They are also unreadable. Each binding should use the base class's real lifecycle methods, with its behaviour otherwise unchanged, so the layouts inflate and bind as before.

Today the constructor builds its bindings array through `ViewDataBinding.a(...)` with 5 slots and tags the root with `b(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and then calls `f()`. The overrides are `a(int, Object, int)`, which returns false, and `d()`, which snapshots and clears the flags under the lock. Because these are marked `@Override`, they only compile if the base class has members with exactly those names. Otherwise nothing overrides `executeBindings` or `onFieldChange`. The sensible fix is to call the base class by its real names: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I will keep the argument lists, the slot count, the cast order and the flag logic exactly as they are. I'm not adding wrappers or aliases that would keep the cryptic names alive. The `@Override` annotations become the compile-time check that each name is right.

The same mismatch appears in the item shipment analysis, workbench, income analysis, bank card dialog and learning list bindings, and probably in other binding classes as well. They all need the same renaming, or the module still won't build. A test should inflate each layout and call `executePendingBindings`. It should then confirm that `hasPendingBindings` reports false until `invalidateAll` runs again. It should also confirm that the id-mapped views are non-null in the expected slots.